The rules for native vehicle properties are defined in more than one place: which access modes count as writable, how declared data types are normalized, how raw text becomes a typed value, and how adapt-API source names are compared. The property gateway, the automation property action, the vehicle control panel and the cloud catalog each reach into different helper classes for these rules, and the copies can drift apart. A property could then pass one check and fail another. Each rule should have a single owner that every caller uses, with no change in what users see.

In the gateway, the write path checks `PropertyValueCodec.isWritable` on the resolved descriptor's access. `toRawJson` normalizes the declared type with `PropertyValueCodec.normalizeType` and validates the raw text with `PropertyValueCodec.parseRaw`. `parseRecord` turns the reported raw string into an `EvccValue` through that same `parseRaw`. `equalsNormalized` compares two types with `normalizeType`, and the selector match compares sources with `PropertySourceCodec.isSameAdaptApi`. The automation property action already applies its own `isWritable` and `normalizeDataType` when it builds and checks targets. So the gateway and the automation code can each hold a version of "writable" and "same type", and whenever one is edited the other has to be kept in step by hand.

I want the gateway to rely on the automation action's `isWritable` and `normalizeDataType`, and on one raw-text-to-value conversion next to them. Source-name normalization and comparison should sit in one small names helper that the control panel, the cloud catalog and the automation action also call. I could go the other way and have the automation action call the codec classes, but then the value rules would still be split between two classes. Keeping them beside the only other real consumer gives one home for them. The source comparison is a separate concern, so it gets its own place rather than joining the value rules.

Behaviour has to stay the same at the edges. `toRawJson` must still send the declared `dataType` as given, not its normalized form. It must still call the parser purely to reject bad text for the declared type, so the new conversion has to throw in the same cases `parseRaw` did. INT32 and LONG must still both accept LONG values. `parseRecord` reads `type`, `stringValue` and the other fields from the parsed result, so the replacement must fill them the same way. In the selector match, "AUTO" must still bypass the source comparison.

The renames in other files come along with this: `propertyName` becomes `nativeName`, `aliases` becomes `extraValues`, and the int32 helpers move to `FunctionFilter`. Every remaining reference to the old helpers still needs a look before they can go. Tests should cover these cases: a read-only descriptor is refused; a value whose type disagrees with the declared type is refused; invalid raw text is rejected on both the write and the read path; type aliases compare equal after normalization; and an "AUTO" selector still matches a descriptor from any source.